The network callback class that passes `onSuccess` the response data as a raw string is misspelled as `HttpObiectCallback`. It should be spelled correctly so the name reads as "object callback" and matches `HttpCallback`. That makes it easier to find and less likely to be copied wrongly. Every place that uses it, including the home screen's desktop and phone count requests, must still compile and behave as before.

In `HomeViewModel`, `getDesktopCount` and `getPhoneCount` each subscribe to an `RxHelper` call with an anonymous `HttpObiectCallback`. That class sits next to `HttpCallback` in the network package and hands `onSuccess` the data as a string along with an `ec` code. The "Obiect" spelling is just a typo. I am renaming the class itself to `HttpObjectCallback` and moving its file to match. A deprecated alias under the old name would leave the typo in place, and this is internal app code with no outside callers to protect.

This file only needs its import and the two `new HttpObiectCallback()` sites changed. The `onSuccess(String data, int ec)` overrides and their bodies stay exactly as they are. Other uses of the old name probably exist elsewhere, so I still need to search the whole project for them, and for any string or reflection references. There is no new behaviour to test. A clean build, plus a check that both count requests still fill in the city data, covers it.